The lottery family checks and play-name tables have misleading names. isStarType, isThreeSameType, isFrontType and isSpecialType, along with playNames, sumAndPatternNames, frontPlayNames and specialPlayNames, don't say which game they mean. In fact they stand for 时时彩, 快三, 11选5 and 北京PK10. Readers of the recent-results views and the number formatters have to work out the mapping by hand, and that invites mistakes. The family checks should be named after the real games, and every call site should keep exactly the same behaviour.

Today LotteryTypes groups lottery types into four families. isStarType covers 1, 2, 5, 6 and 7. isThreeSameType covers 3 and 11. isFrontType covers 4, 8, 9 and 10. isSpecialType covers 12. NumberFormatter.create shows what those families really are: SscFormatter, Kuai3Formatter, Race11x5Formatter and Pk10Formatter, and the names array ends with "北京PK10". The current names describe play features rather than games. That is the whole problem. In this view the term trimming, the dice-versus-balls choice, the zero padding and the size/parity label all hang off those vague names.

I'm renaming in place to isSscType, isKuai3Type, isEleven5Type and isPk10Type. I'm also renaming the arrays to sscPlayNames, kuai3PlayNames, eleven5PlayNames and pk10PlayNames, and giving playName clearer parameter names. I considered keeping the old methods as deprecated aliases, but they would only keep the confusion alive. Every caller is inside the app, so a straight rename that the compiler checks is cleaner.

Behaviour must not move. The predicates keep their exact sets. In this view the Kuai3 check still runs before the PK10 check, and only ELEVEN5 pads single digits here. The check order in playName and NumberFormatter.create stays as it is. RecentDetailItemView, RecentItemView and any other callers have to switch to the new names. Any remaining references elsewhere probably still need a grep. Code comments that say "star", "three-same", "front" or "special" are now stale and would be worth rewording.

A test should pin each predicate to its type set across 1–12, showing that they don't overlap. It should also check that playName returns the same string as before for a sample from each family, and an empty string for a type outside all families.